The agent that listens for scenario commands has several problems. It accepts connections on every network interface, but only this machine should be able to send it commands. After one client disconnects, the next connection can fail because the port may still be held. A command with a missing or non-numeric id (for example "3" or "4 x") is not answered with the ordinary failure reply the way an unknown id is, so the client is left without a clear answer. Scenarios started from different threads can also race on shared state and crash when a queued scenario has since been removed.

Right now the accept loop creates a new `ServerSocket` on `Main.PORT` on each pass, waits in `accept()`, and reads lines from the client. Neither socket is opened as a resource of that `try`, so nothing in the block closes them when the client goes away or an exception ends the block. The next pass then tries to bind the same port again, and that probably fails while the old server socket is still open. The constructor is also given only the port, so the listener binds every interface instead of just this machine.

For the socket lifetime, I'll turn the block into try-with-resources over both the server socket and the accepted client socket. That way they close however the session ends, whether the client hangs up normally or an exception breaks out, and the next pass can bind again. I'll use the three-argument constructor with `InetAddress.getLoopbackAddress()` and a backlog of 50, so only local clients can connect. I could keep one server socket open outside the loop, but the loop's structure of rebinding per connection is what exists now. Closing properly is the smaller change and keeps the one-client-at-a-time behaviour.

`removeScenario`, `startScenario` and `getLastResult` all call `Long.parseLong(commands[1])` directly. A bare "3" throws an index exception and "4 x" throws `NumberFormatException`. Either one escapes into whatever the outer handler does, and the client does not get the failure reply. I'll wrap each body and return `getLiteralResult(false)` on any exception. That gives the same answer an unknown id already gets ("3 9" replies "1"). Checking `commands.length` and pre-validating digits would also work, but that means two checks in three places. Catching keeps each method's meaning as "valid id or plain failure". It does also swallow unexpected exceptions from `getLastResult`, and I accept that for a command reply.

Next is concurrency. `SCENARIOS_STORAGE` is a `HashMap` read and written from the socket thread and probably from scenario threads too. `checkScriptQueueExecution` is likely called again when a scenario finishes so the queue can advance. I'll switch the map to `ConcurrentHashMap` and make `checkScriptQueueExecution` synchronized. The check of `CURRENTLY_ACTIVE` against `PARALLEL_THREADS` and the later increment are separate steps, so two callers could both pass the check and go over the limit. There is also a plain null dereference. `removeScenario` takes the id out of the queue and then out of storage, but another thread can poll the id just before that and look it up after it is gone from storage, or the id can remain queued after the scenario is gone. `SCENARIOS_STORAGE.get(id)` then returns null and `cs.isActive()` throws. I'll guard with `cs != null`, and the existing `started` flag then handles the counter as before. The rest of that method, below the `started` assignment, still needs a look to confirm it decrements when nothing starts.

The edge cases I care about are these. A client that disconnects mid-session must still lead to a clean rebind. An empty id, a non-numeric id, and a negative or overflowing number all land in the same failure reply. A scenario removed while queued must be skipped without killing the scheduler thread.

The integration test should show that "3" and "4 x" each return "1" and that the agent keeps answering afterwards. It should also try to connect to `Main.PORT` on every non-loopback IPv4 address of every interface and expect `ConnectException`, which confirms the listener is loopback-only. A read timeout on the test's socket keeps a hung agent from stalling the suite. The existing test where one scenario finishes before the next starts still exercises the synchronized queue check.